Several shared application-state fields in GlobalState have names that do not match what they hold. One named for a dark theme actually tracks location readiness, another named for offline mode marks a login in progress, and so on. Readers are misled. The fields should be renamed to describe their real roles, with no change in behaviour.

Right now GlobalState exposes darkTheme, offlineMode, unreadChats, unreadCount, notificationsEnabled and soundEnabled, and none of them is used for what its name says. MimiListActivity clears darkTheme when the location client connects and sets it once a fix arrives or the failure cannot be resolved, so it means the location is ready. requireLogin sets offlineMode before the login starts, and loginComplete clears it, so it means a login is in progress. RefreshTask writes 1 or 2 into unreadChats depending on the user type, which makes it a viewer type. The comment in MimiListActivity says SaveNewPicture sets unreadCount to 1 or 2 when posting, so it is a posting state. SignUpTask sets notificationsEnabled on success, probably as a welcome flag. onBackPressed sets soundEnabled, probably to ask for a reload on resume. unreadChats is already logged with the label "viewerType", which confirms that reading.

I'll rename the fields to locationReady, loginInProgress, viewerType, postingState, welcomePending and reloadOnResume, and drop unreadMimis from nothing, keeping the rest. Keeping the separate fields and only renaming them touches the least code. Grouping them into state objects would be a larger refactor.

Every reader and writer has to follow the rename, including the files not shown and the comments that cite the old names. The build catches any usage I miss. Behaviour tests should still pass unchanged, especially the location and login gating in loginComplete and onLocationFailedFallback.